The QQ picture-share flow in StartHeroActivity tracks its share type with a bare literal 5. The same magic number is checked again in the cancel callback, where it decides whether a "取消分享" toast appears. A reader has to trust a comment to learn what 5 means. The code should say plainly which QQ share type it means, and behavior should stay exactly the same.

Right now shareQQPicture sets shareQQType to 5, with a comment saying 5 means sharing a local image. The onCancel listener then skips the cancel toast when shareQQType equals 5. The two places are tied together only by the repeated literal and by comments. Someone could change one and not the other, or misread what 5 stands for. The Tencent SDK already has a named constant for the image share type, QQShare.SHARE_TO_QQ_TYPE_IMAGE. I want to use that in both spots. I prefer it over adding my own local constant, because it names the value the SDK itself understands.

This only holds if that constant really equals 5 in the SDK version we build against. I need to check that before relying on it, or the cancel toast behavior would quietly change. The change needs an import of com.tencent.connect.share.QQShare. The comments mentioning 5 can stay or be reworded. Any other place that compares shareQQType against literals probably deserves the same treatment, and I should check. A test should pin down that a cancelled picture share shows no toast, and that a cancelled share of any other type still shows "取消分享".